Several TableLogic helpers have names that don't match what they do. The one used for tournament payouts is called compareHand, yet it computes a prize for an event level and place. These misleading names make poker and AI code hard to follow, so the helpers should be named for their actual behaviour.

TableLogic.compareHand(level, place) has nothing to do with comparing hands. It returns the prize for a place at an event level. Places above 2 get 0. Places 0 to 2 get the level's buy-in, from Accessor.getThreshold(level, 2), multiplied by 5, 3 or 2 and halved. The other helpers have the same kind of problem. getRound returns the venue level, getLayout returns the equity estimator, and applyMode steps the raise amount. initDeck, setupSeats, send and reload are also misnamed. Their own comments already say what they really do, so I'm renaming each one after its comment and leaving every body exactly as it is.

Every call site has to follow: CommandRouter, PokerTest, TableLogic's own calls to getLayout, the Accessor comment, and the settlement test in AiTest. The AiTest assertions stay as they are. The 12500 + 500 chip total and the zero prize for place 3 at level 1 must still hold once the test calls prizeFor. Other callers probably exist, so I still need to search the whole project for the old names.